The interest-section header variant subsection module still refers to a header data binding class name that no longer matches the header layout binding the rest of the app uses. The module needs to inflate and look up the current header binding so it compiles and keeps rendering the header with its view model and lifecycle owner.

Right now InterestSectionHeaderVariantSubsectionModule inflates BaseHeaderBinding in createView. It sets the view model from createViewModel() and binds fragment.viewLifecycleOwner. In getViewModelFromView it reads the same binding type back through DataBindingUtil.getBinding. Alongside this, other code is being renamed, for example search view model calls in SearchFragment. So the header binding this module depends on is probably now generated as HeaderBinding, and the old class name no longer resolves. The fix is to point both the import and the two usages at HeaderBinding. I am not adding an alias or a wrapper type, because the module only needs the generated class and nothing else refers to it here. I still need to check that the renamed binding exposes a viewModel variable of type HeaderModuleViewModel.

Both usage sites have to change together. If inflation and lookup use different binding types, getBinding still returns the inflated binding, and the cast to the lookup type throws a ClassCastException rather than the IllegalStateException. I leave that message text, which names a different binding, as it is. A test should inflate the module's view, call getViewModelFromView on it, and confirm it returns the same view model that was set. I should also search the project for other users of BaseHeaderBinding.